The app has no way of telling the rest of the code when the user leaves it or comes back. Screens and services that should pause, refresh or resume work at those moments can't react today. The application should announce when it goes to the background and when it returns to the foreground. A rotation or other configuration change must not count as either.

Today MyApp's onCreate sets sApplication and sets up FileDownloader, and nothing more. Nothing tracks whether any activity is visible, so there is no app-wide notion of background or foreground. The project already has RxStickyBus for events, so I plan to post an AppBackgroundEvent and an AppForegroundEvent through it. That lets subscribers react without a reference to the Application. To detect the transitions I register activity lifecycle callbacks and keep a count of started activities. I build on FullActivityLifecycleCallbacks so I only override onActivityStarted and onActivityStopped. I should check that this base class gives empty defaults for the other callbacks.

Counting starts and stops rather than resumes avoids false signals while switching between two of our own activities, because the next activity starts before the previous one stops. During a configuration change the count does drop to zero briefly. So I skip the background post when the stopping activity isChangingConfigurations. The inBackground flag makes sure the foreground event only fires after a real background event. That means neither the first launch nor the restart after a rotation emits one. A test should cover these sequences: launch, home and return, rotation, and navigating between activities. For each, it should check that exactly the expected events are posted.